The shift-swap validation code still reads like it predates generics. Items fetched from a request's swap item list, time ranges fetched from a timeline, IDs looked up in the validation cache, and similar values are all wrapped in explicit casts to types the collections already declare. These casts clutter the validators, hide the real logic, trigger compiler or IDE warnings, and leave imports that exist only to feed a cast. The casts should be removed across the swap request validators and related classes without changing any behaviour.

In SwappedShiftContainsGapHV, verifyGapActivities reads the first two entries of ssr.getShiftSwapItems() and casts each to ShiftSwapItem. The gap check takes the first and last entries of itemWorkingTime.getTimeRanges() and casts them to TimeRange before calling getStartDate and getEndDate. The collections already return the right types, which is why the sibling validators such as PSSMaxAllowableOverlap, PSSMinRemainingShiftDuration and NoShiftsOnReceivedShiftOrgDayHV can do the same cleanup. The casts are redundant, and the TimeRange import appears to exist only for them.

I am doing this as a mechanical sweep: drop each redundant cast and leave the expression and its control flow as they are. With the casts gone, I also remove the TimeRange import in this file, because nothing else here names the type. I could also rename the variables or tidy up the indexing, but that would turn a no-op cleanup into more than a cast removal, so I am leaving it alone. The rest goes in the same spirit. That covers the Boolean cast around getFirst() in the request manager, the ID casts on work-resource iterators and the org map, and the cast on getShiftSwapItem. A few casts remain in the undo code of the request manager, such as on ssItems.get(0), and whether those can go depends on how ssItems is declared there, which I still need to check.

The edge cases stay as they were. A request with fewer than two items still throws from get(1). An empty time-range list still throws from get(0), just as it did with the cast. The only thing a test needs to confirm is that behaviour has not changed. The build should compile cleanly with no new unchecked warnings, and the existing gap-validation results should stay the same for three cases: a matching working-time span, a span containing a gap, and a shift with no activity.